The meeting participant DAO's queries do not match the participant entity. They use a table called meetingParticipants with columns usingAudio, usingVideo and sharingScreen. The entity is stored in a table named DBMeetingParticipant, and its stream columns are audioStreamEnabled, videoStreamEnabled and screenStreamEnabled. Because Room checks queries when it compiles, the data layer cannot build. Toggling a participant's audio, video or screen state, setting their talking flag, and removing them need to work against the schema that actually exists.

Every query in MeetingParticipantsDao names the meetingParticipants table. The audio, video and screen updates also use column names the entity does not have. The generated insertion adapter writes into `DBMeetingParticipant` with the columns meetingId, userId, userType, queueId, audioStreamEnabled, videoStreamEnabled, screenStreamEnabled and isTalking. That means the entity uses its class name as the table name and its property names as column names. Room rejects the unknown table and columns during annotation processing, so nothing here can run. MeetingsDao has the same problem: it refers to a meetings table, but the entity table is DBMeeting. Its getMeetings query also orders by startDate, which is not among DBMeeting's inserted columns (id, name, roomId, active). That ordering has to go, along with the doc line that promises newest-first.

One option is to leave the queries alone and annotate the entities with table names and column names that fit the old SQL. I would rather have the DAOs follow the entity as it is already defined. The insertion adapters already target DBMeetingParticipant and DBMeeting, so changing the entity mapping would touch the schema itself and probably existing Room schema exports or migrations. Rewriting the query strings touches only the DAOs. The isTalking column and its query are already correct, so only the table name changes there. The class doc comments should name the real tables.

The behaviour described in the docs stays the same. Updates match on meetingId plus userId and silently change nothing when no row exists, and deleteParticipant returns the number of rows deleted. A test with an in-memory database should insert a participant, flip each stream flag and the talking flag, and read the row back. It should also check that an update for an unknown participant leaves the table unchanged, and that deleting returns 1 and then 0.